The RAC console comes up without the host scripts that the main sysman web application already ships, so its pages are missing them. It should serve the same scripts the main web application provides, without keeping a second copy that can drift out of sync.

Right now the setup in RacConsole copies "/rac/host" into s_host and then calls start("rac"), but nothing under the "/rac/sysman" resource directory provides a webapps directory. The scripts the console needs live under "/sysman/webapps", which belongs to the main application. Duplicating that tree under rac would work, but the two copies would diverge. So I want a symbolic link: resolve "/rac/sysman" through getResource, turn it into a Path, and point its "webapps" child at the resolved "/sysman/webapps".

This only works when the resources sit on the file system, not inside a jar. That is probably fine for this test harness, but it needs checking. The existence check keeps reruns from failing on an already-present link, and it skips creating the link if the link is there. The setup already returns early when s_host is set. I need the Paths import, and the surrounding method must already allow the URISyntaxException and IOException that toURI and createSymbolicLink can throw. A test should confirm that the console serves a script from the main webapps tree.